Several UI tests each carry their own copy of the steps for picking a date: tap the field, grab the latest DatePickerDialog, set it, press OK, then let the app run. The copies differ in small ways, such as which looper call they use and whether the tap is checked. I want a single shared way to do this, so that date-driven tests behave the same everywhere and are short to write.

Right now the Form 12B test has a private pickDate that checks the row's click, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and then only idles the main looper. AttendanceTest has its own version that takes a LocalDate and calls App.follow(), but it ignores the result of performClick. OnboardingTest writes the same steps out inline. The profile tests share an internal pickDate that does not tap the field at all, so every caller clicks the field first. Each copy has to import DatePickerDialog, DialogInterface and ShadowDialog. The variation has no purpose; it is just drift between copies.

I'll put a pickDate(field, year, month, day) on the App test object, next to clickable and snackbar. It checks that the field took the click, sets the date, presses OK and returns follow(), so callers get the Screen if they want it. The month stays 0-based to match updateDate, and I'll say so in the doc comment. Form 12B then uses the full follow() instead of a bare looper idle. That is probably harmless and closer to what the other tests do, but the save button's enabled check still needs to pass afterwards. AttendanceTest keeps its LocalDate wrapper and converts to monthValue - 1. The profile helper goes away, and its callers pass the field directly. After that I'll drop the imports that are no longer used, keeping DialogInterface in the profile helpers file if anything else there still uses it. The existing tests already cover this: the stored dates, such as "2020-11-25" for month 10, show the 0-based month is handled correctly.